The board-reply parser builds each question record as an instance of a class with a meaningless two-letter name, `ij`. Anyone reading the parser or the code that consumes the parsed records cannot tell what the object holds. Each parsed "idpr" record should be a clearly named question type with descriptive fields, and the parsing behaviour should stay unchanged.

In the branch of SaveDataParser that handles a part whose key is "idpr", the parser reads ten consecutive entries by position. It takes the id as a long, six strings, an integer, another string and a final integer, then passes them to the `ij` constructor and appends the result to `records`. The record type's name tells a reader nothing about the question, its four answers, the category or the correct-answer number. I'm replacing it with a named question-record type whose constructor takes the same ten arguments in the same order, so the call site only changes the type name. Argument order and the Long/Integer conversions stay exactly as they are, which keeps parsing identical.

Code elsewhere that reads the records or declares `ij` probably needs the same rename, and I'll search for it. Whatever currently reads `ij`'s fields also needs a look, because the new type names them. The existing quirks remain: keys after the first are never checked, and the 8th and 10th entries must parse as integers. A test should feed a ten-entry "idpr" block and check that every field lands in its matching position, including the two integers.